The citrine Cubik never drops a citrine when killed. Its dropRareDrop method exists, but nothing calls it, so the rare drop is dead code. The same is true of the other ore mobs (Cubiks and Beasts). Players should get an occasional gem, slightly more often with Looting, when they kill one of these mobs themselves.

Right now the citrine Cubik's entity class defines dropRareDrop(int), which drops one citrine via func_145779_a and ignores its argument. As far as I can tell, the base mob class in this game version no longer calls a rare-drop hook, so the method is orphaned and the mob only gives its normal drop. The other Cubik and Beast classes have the same problem, so each one needs the same fix to behave the same way.

I plan to override func_70628_a(boolean wasRecentlyHit, int lootingModifier), the drop routine that receives the recent-hit flag and the looting level. It calls super first so the normal drops stay the same. Then it rolls field_70146_Z.nextInt(200) and calls dropRareDrop when the result minus lootingModifier is below 5. That gives 5 chances in 200 with no looting, and each looting level adds one more chance. The wasRecentlyHit guard keeps kills that a player did not cause from producing the gem. I am reusing the existing dropRareDrop instead of putting the drop inline, so each mob keeps its own choice of item. A test should check that the chance is 5 in 200 with no looting, that it rises with looting, that no rare drop happens unless wasRecentlyHit is true, and that the normal drops still happen.